On the screen for picking a new dropoff location for an as-directed ride-over job, the "Current Location" marker is placed on the Google Map from a background task. GoogleMap calls must run on the main thread, so this can crash or leave the marker missing. The marker should be added reliably, at the same time the camera moves to the parsed location.

Right now the background work of the AsyncTask parses latitude and longitude from params, builds gpLatLng, and then calls googleMap.addMarker right there, off the UI thread. Any exception goes to General.SendError, so the failure is probably hidden rather than visible to the user. The Maps API expects its calls on the main thread, which makes this call unreliable. The post-execute step already runs on the main thread and animates the camera when gpLatLng is not null, so that is the natural place for the marker call. Having the background step hand the call to the UI thread would also work, but it splits the map work across two places for no reason.

Moving the marker under the gpLatLng null check changes one thing: if parsing fails, no marker is added. Before, parsing threw before addMarker was reached, so no marker was added then either, and the behaviour stays the same. The marker still uses General.session.currentLocation, not gpLatLng. A test should check that the marker shows and the camera moves on valid input, and that neither happens on bad input.